The Animacion constructor that loads frames by basename uses a local counter named `ano`. The name has nothing to do with its role as the numeric suffix appended to the basename. The doc comment repeats it. Across the codebase, locals with unclear names like this make the frame-loading logic harder to read and maintain. They should carry names that say what they hold, with no change in behaviour.

The constructor `Animacion(MyApplication padre, String basename)` first looks up `basename` itself in mipmap. It then loops over `basename+String.valueOf(ano)`, starting `ano` at 1. Each id that resolves is loaded through `GEngine.CargaBitmap` and added to `bmpList`, and `ano` is incremented. The loop stops at the first name that does not resolve, and `total` ends as `ano-1`. The counter really is the suffix number, so the clearest name is `sufijo`. That keeps it in Spanish like the surrounding identifiers, rather than switching to an English name. The Javadoc example also refers to the counter by name, so it has to be updated to match, or it will point at a variable that no longer exists.

This is purely a rename, and the logic must stay identical. The counter still starts at 1 and grows only on a successful lookup, and `total` remains one less than the final counter. For the documented case where basename, basename1 and basename2 exist, the list holds 3 frames and `total` is 2, and any test should pin exactly that. The same cleanup goes into the other classes with vague locals such as `dummy`, `das` and `manipula`. Those are also renamed without changing what they compute.